In the coupon filter the pickers are crossed. Tapping the seller filter opens the category picker with the current sellers, and tapping the category filter opens the seller picker with the categories. Each filter should open its own picker, preloaded with its own current selection, so users can filter coupons by seller or by category.

Right now `showFilter` disables the seller control and then calls `view.openCategoryPicker` with a copy of `filter.getSellers()`. The category path builds an `ArrayList<MarketCategory>` from `filter.getCategories()` and passes it to `view.openSellerPicker`. The view methods are named for what they open, so the fault is in the presenter, and I swap the two calls there rather than rename the view methods. The presenter's setter has the same confusion. `setCategories` takes an `ArrayList<Organization>` and calls `filter.setSellers`, so its name says the opposite of what it does. I rename it to `setSelectedSellers` so the seller picker's result plainly goes back to the seller selection.

The rename breaks every caller of `setCategories`, probably the fragment or activity that handles the picker result, so those callers need updating. Whatever handles the category result also needs a look, to confirm it writes categories and not sellers. Each list is still passed as a fresh `ArrayList` copy, so a picker that edits its list does not change the filter until the result comes back.

A test should pin down three things. `showFilter` calls `setSellerEnabled(false)` and then `openSellerPicker` with the current sellers. The category action calls `openCategoryPicker` with the current categories. `setSelectedSellers` updates the filter's sellers and then calls `renderFilter`.